On a canvas that is taller than it is wide, focused spawning in starfield mode acts as if the mouse were at the top or bottom edge when it is not. With the pointer in the lower part of the canvas, but still well above the bottom quarter, only the bottom-edge group is favoured and the other creatures stop ageing. The top and bottom edge zones should follow the canvas height, just as the left and right zones follow its width.

In WorldTicker, the focus selection checks Camera.focusY against ShoalsCanvas.quarterWidth and threeQuarterWidth. Those are horizontal thresholds applied to a vertical coordinate. On a square canvas this goes unnoticed. When the canvas is taller than it is wide, though, any focusY above threeQuarterWidth counts as "near the bottom", and current switches to Camera.maxYAgent's group even when the mouse is near the middle of the canvas. The top check is off in the other direction: its zone is smaller than a quarter of the height. The fix is to compare focusY with quarterHeight and threeQuarterHeight. The X checks above them probably already use the width thresholds, but they still need a look. I am keeping the fix to these two comparisons and not reshaping the edge logic.

The regression test needs a y that is between the two thresholds. I take roughly the midpoint, (threeQuarterWidth + threeQuarterHeight) >> 9, and assert that y << 8 exceeds threeQuarterWidth, so the test really lands in the band that used to be misread. The x is the canvas centre. After some frames I check that the first three contacts all aged, which means no single edge group took over. The test restores the mouse position in a finally block so that later tests are not affected.